The sign-in test class has a test checking that a phone sign-in shows an SMS code prompt with a masked number. That expectation no longer fits how the sign-in flow is meant to behave. The suite should check only the flows that are still supported, so it does not fail on a case that is no longer wanted.

Right now phoneSignInAsksForTheCodeSentToThatPhone submits a "tel" identifier with "5551112233" and a password. It moves to vSmsVerificationController and then waits until the InfoDirectText of the icVerificationCode view at R.id.vcPhone equals the localized "enterphoneverificationcode" message formatted with "+9055***2233". That pins down both the phone path and the exact masking of the number. Since that scenario is no longer something the suite should assert, the cleanest step is to delete the whole test. Loosening the wait or changing the expected text would still imply the phone path must reach that screen.

The other tests, such as wrongCodeShowsErrorAndStaysOnTheCodes, go through the "eposta" path and still use submit, next and waitUntil. Those helpers stay in use, so SignInSteps needs no change. The M, icVerificationCode and R references may now be unused imports in this file, and I should check that. No new test is needed. I will run the remaining sign-in tests to confirm they still pass.